Many Robolectric tests send the connectivity broadcast themselves after starting the app, each pasting the same line and comment. One that forgets it runs as if the device were offline. Every started app should behave as an online device from the start, with no per-test step.

Right now tests such as ArtistScreenTest's follow test call app.sendBroadcast with a CONNECTIVITY_ACTION intent right after Run.startOnDiscover. The comment says this is what a device delivers at once to a receiver registered for the sticky broadcast. It is a plain broadcast sent by each test, though, not a sticky one held by the device. So a receiver registered after that moment gets nothing, and a test that skips the line behaves as if offline. I want the device to be online in one place: Run.startApplication sends a sticky CONNECTIVITY_ACTION through the system context that ActivityThread holds, before the application is created. Any receiver that registers later then gets it at once, as on a real device.

With that in place, the per-test broadcast and the imports that only it used can go from this test and the others. Run.startOnDiscover probably goes through startApplication, which still needs a check. A test should pin down that the follow request reaches the server without any broadcast sent by the test.